When something is posted to the background service before it has connected, and the service never turns up, the app can crash. A message without a reply target, such as a cancel, or a reply target that has gone away, throws on the delayed thread. Unbinding before the connection arrives also leaves the binding in place. Posts made early should either go through or fail quietly, and unbind should always release what was bound.

Today a post made before connection goes to a delayed thread that keeps retrying while service is null. When it gives up, it calls message.replyTo.send with what -1. The comment admits it assumes every early message has a replyTo. A cancel has none, so this throws a NullPointerException on that thread. A replyTo whose sender has died throws RemoteException, which the code rethrows as a RuntimeException. Either way the app can crash. I will send the -1 only when replyTo is non-null, and I will log a RemoteException rather than rethrow it. That way the failure reaches whoever can receive it and goes nowhere else.

The second problem is in doUnbindService, which unbinds only when service is non-null. If doBindService succeeded but onServiceConnected has not fired yet, unbind does nothing and the binding leaks. I will track a bound flag, set it where the bind loop succeeds, check it in unbind, and clear it after unbindService. Testing service would be wrong because it says whether we are connected, not whether we bound. A test should do two things. First, post a search with a reply recorder and then a cancel while unbound. It should check that the recorder gets exactly "general -1" and that no uncaught exception occurs once the delayed threads finish. Second, hold the binding's lock, post, and bind. It should check that the message is still delivered once the delayed thread gets in.